The test helper that brings up the lock screen imitates the whole path through the lock service: it turns the lock switch on, creates the service, waits for the stored password to load, and sends screen-off and screen-on. Before that it clears five singletons by reflection. The setup is fragile and says little about what a test means to do. The helper's name also reads as if it were the lock screen itself. Tests should bring the lock up through the program's own entry point. The helper should read as the user's actions: slide, tap a code, draw a pattern.

The helper does two jobs. Its start method mimics a new process. It nulls the instance field of LockHost, LockSettings, MessageHandleHelper, ScreenStateManager and BreakInManager. It sets is_open_screen_lock, creates LockerUiService and idles until LockSettings has a state. Then it sends ACTION_SCREEN_OFF, finds the started DismissActivity, sets it up, sends ACTION_SCREEN_ON and returns LockHost's view. Its other methods, storePassword, slideUp, tap and draw, are what a person does at the lock. SetPasswordTest never calls start at all. It only uses tap and draw, on the SecureSettingActivity decor view and on the graphic widget.

I want start to go through LockScreens.show() and then the DismissActivity it opens, and return LockScreens.host().getView(). The other route would keep the service and the screen broadcasts and just tidy the reflection list. That keeps the tests tied to service wiring they do not exercise, and every new singleton would need another entry in that list. With show() as the single entry point, only the BreakInManager reset plausibly remains. It holds intruder records from an earlier test's lock. I still need to check that the other singletons no longer leak between tests once the service path is gone.

Once the helper no longer stands for the lock but for the person using it, LockScreen is a misleading name. It also sits awkwardly next to a LockScreens class. So I rename it to LockScreenUser and rewrite its comment to describe the user's actions. The static dismiss field and the private constructor stay as they are.

This file only needs its import and call sites switched to LockScreenUser. None of its behaviour depends on start. The taps on "1234" twice and on "1234" then "4321" stay the same. So do the pattern draws "123", "12369", "1236", "12369" and the check flow with "1357" and "2468". FingerprintTest and PasswordUnlockTest need the same renaming, and FingerprintTest keeps calling dismiss.pause(). Other users of the helper probably exist and still need a look.

One edge case is the loop in start that scans started activities until it meets DismissActivity. It assumes show() actually starts one. If it does not, the loop dereferences a null intent, so a failure there points at show(), not at the test. Another is the lost idle of the main looper that followed screen-on. Callers that relied on it may need their own idle, and the fingerprint test's check of the pending callback is the one most likely to notice.

In this file the assertions should stay exactly as they are. That means the input_again prompt after the first code and the tip_no_the_same_pwd toast on a mismatch, with the activity not finishing. For a pattern it means a stored index of 2 with label "12369". For the check flow it means no start after a wrong code and SecureActivity started with the check activity finishing after the right one. If these pass unchanged, the rename broke nothing. The lock tests then show whether show() brings up a lock that accepts the stored password.